The upload test for files shared into the app from another app skips the folder picker entirely. It hands the share screen a fabricated result that names the root folder, so nothing checks that a user can choose a destination in the picker and have the files land there. The test should drive the real picker: open it from the share screen's intent, tap the row of an ordinary subfolder, press the copy/OK button, feed the picker's own result back, and check the upload ends up in that subfolder. Each test should also leave the user logged out afterwards.

Right now `filesSentFromAnotherAppAreUploadedToTheChosenFolder` sends two book files to `SendToCloudActivity_`. It checks that the next started intent targets `SelectFolderActivity`, then calls `receiveResult` with a made-up intent that copies the pick intent's extras and adds `select.folder.folder_id` set to `rootFolderId`. After that it polls the root folder's files. So the test fixes the result contract by hand and never runs the picker. If the picker stopped returning that extra, or its rows stopped responding to taps, the test would still pass. Choosing the root is also the weakest case, because a result that fell back to the root would look right.

I want the picker to produce the result itself. Before the share starts, I create a folder named "Inbox" under the root through `getFoldersBuilder().createFolder` and keep its id. Then I build `SelectFolderActivity` from the pick intent with Robolectric and open "Inbox" by its drawn row. I use the shared helper `CloudFoldersTest.openInPicker`, which probably has to be added alongside this work. `SignedInPickersTest` needs the same helper. Next I click `R.id.select_folder_btn_copy`, check that the picker's result code is `RESULT_OK`, and pass `shadowOf(picker).getResultIntent()` back to the share activity. The polling loop then reads `inbox` instead of `rootFolderId`. That makes the test fail if the wrong folder reaches the upload.

The picker lists the user's folders, so the app's UI session has to be signed in as the same user. An API login alone may not do that. Changing `user` from a local variable to a field lets the test call `CloudFoldersTest.signIn(user, "uma-password")` after creating the folder. I create the folder first so the picker's listing already contains it. If it were created after sign-in, the list might not show it without a refresh.

Signing in through the UI leaves account state behind, which could leak into later tests in the same run. So I add an `@After` that calls `CloudHost.logOut()`. I should check that this helper exists, or add it, and confirm it is harmless when a test never signed in through the UI. While I'm here I'll import `R` and `SelectFolderActivity` rather than writing the fully qualified class name.

In the end the test should pin down four things. The share screen opens the folder picker. Tapping a named subfolder's row and then the copy button gives `RESULT_OK`. That result, delivered unchanged, leads to both files being uploaded into the chosen subfolder and not the root. The rest of the test, including the md5 comparison of the uploaded files, stays the same.